The two section headings in the summary card show the wrong content. They should read "key points" and "conclusion", but the label setup is given style resources instead of text. Other code also needs to reach this layout in ways it currently cannot: it needs the shared view model, whether the VIP state is enabled, and the entry point it uses to refresh the summary.

In the init block of SummaryLayout, the two heading labels are built with LabelStyle(R.style.Text_bold_body) and LabelStyle(R.style.Text_bold_caption). The other views use style objects such as LineHeightStyle and ContentStyle. That suggests LabelStyle treats its argument as the heading text, probably a string resource id, so a style id there gives a wrong or empty heading. I am passing R.string.keypoints and R.string.conclusion in their place. I am not changing LabelStyle to accept a style, because the heading wording is what is missing. I still need to check that LabelStyle takes a string id and that both strings exist in every locale.

The adapter and helpers elsewhere refer to these views by other names. Sibling views are being opened up the same way: their view models become public and alias accessors are added. So I am making viewModel public. I am exposing enabled only through a read-only isVip, keeping the var itself private so outside code cannot flip it. I am adding update as a thin delegate to bindSummary, so both names keep the same behaviour, including the case where a null summary hides the layout. A test should check that the headings come from those two strings and that update(null) behaves exactly like bindSummary(null).